The master password creation screen keeps its report manager, the object whose wrapped state keeper result is logged when the activity finishes, typed as a boolean preference change listener from the pip package. That class is shared with unrelated callers such as preference listeners, a button click listener and a menu delegate, so the activity's field, its cached component instance and its finish logging are tied to a general-purpose type. I want the master password flow to use its own report manager type, with logging behaviour unchanged, so the code says what it does and the shared listener can change without touching passman.

Today the activity declares mReportManager as BooleanPreferenceChangeListener. In onCreate it reads mPassmanMasterPasswordReportManagerInstance from the activity component. If that is null, it builds a new instance around the StatusLine that cacheCreationStateKeeper returns and stores it back on the component, so the instance is created once and cached. In finish() it reads mReportManager, casts its mOwner to StatusLine and turns mStatusCode into a string for the event. The name of the component field already shows the concept is a passman master password report manager, but the type in use is a listener class that PortalPushController, ExternalBlockersSettingsFragment, CreationController and PowerSavingModeController also construct, and that the Alice reader menu controller's delegate field holds.

Those other callers are moving to their own listener type, so the activity needs a type of its own too. Pointing it at the same replacement listener as everyone else would keep the report manager tied to unrelated code. A dedicated PassmanMasterPasswordReportManager takes the StatusLine in its constructor and keeps an mOwner field, so finish() can still cast mOwner to StatusLine and read mStatusCode exactly as it does now. I put it in the activity's own package, so the pip import can go and no new import is needed.

Several things have to change together: the activity's field, the local in finish(), the local and the constructor call in onCreate, and the type of mPassmanMasterPasswordReportManagerInstance on the component implementation. That component field probably also has a cached-getter path somewhere else, which still needs a look so the types agree. The null-check-and-cache logic stays as it is.

The edge case the existing comment describes has to keep working. mReportManager is assigned only at the end of onCreate, so a finish() that runs earlier sees null and logs nothing. A test should pin that down, and should also check that after a normal onCreate, finish() logs the status code taken from the state keeper's StatusLine, and that a second lookup on the same component reuses the cached instance rather than building another.